Two tests in the annotation jobs test class each open the add-page form from the page's link by hand. They type the title into the form, press its confirm button, and wait for the activity to settle. This six-step sequence is repeated word for word in both tests. It is fragile: if the form's layout or the link changes, both copies must be fixed in the same way. I want the tests to add an own page with a given title in one readable step, so each test reads as what it checks rather than how it pokes the form.

Today both ownPageIsAddedWithItsTextAndOnlyOwnPagesAreDeleted and the later test that navigates from the portal to an issue's course add a page the same way. Each clicks "http://addUserTopic?title=New%20page" on the page and settles the activity. It then takes the AddUserTopicDialog fragment's view as a ViewGroup and sets the EditText at child index 1 to "Moraines". Next it clicks child 1 of the last child of the form, which is probably the confirm button in the button row, and settles again. Nothing differs between the two copies except where they sit. The duplication hard-codes the form's layout in two places.

I'll pull this into a private helper, addOwnPage(String title), next to the other page helpers in the class, and document it briefly. It does exactly the same steps in the same order, with the title passed in. It throws Exception like the tests do, since click and settle may throw. I'm keeping the positional child lookups as they are. Moving to view IDs would be a separate change and could alter behaviour if the indices don't match what the IDs would find. Both callers then reduce to addOwnPage("Moraines"), and everything after that in each test stays untouched. The first test still reads book().currentTopic() and checks the title and table of contents, and the second still exchanges the picked files.

No test needs adding; this is a refactor of test code. What should hold is that both tests pass exactly as before. In particular the helper's final settle must still happen before currentTopic() is read, or the first test would see the old topic. The same tidying is going on in the persistence tests, where group creation moves into a helper. Nothing here depends on that.